Every screen that calls the server hardcodes its own full request URL. The hosts and ports disagree from screen to screen, and some point at LAN addresses. The info article screen should use the same server base as the rest of the app, so that switching environments doesn't mean editing each class.

ShowInfoActivity keeps indexUrl as a literal string that includes the host, port 8088 and the /CHAOWEI/article/getStudyAbroad.do path. Its sibling screens do the same thing but with different hosts. NormalFragment uses a different host for the same study-abroad endpoint. The register and password screens mix port 8080 addresses, and some of those are LAN addresses. Nothing ties them together, so one request can reach a different server than the next, and moving to production means editing every file.

I'll build indexUrl from CoreData.URL_PRODUCE plus NetStaticData.INFO_ARTICLE_STUDYABROAD. Both come from the shared hrbflibrary global package, so I need to add the two imports. I'm using the library constants instead of adding another constant to the app's own StaticData, because NormalFragment, StudyAbroadFragment and the register, version and password screens are switching to the same base in the same sweep. Whatever URL_PRODUCE resolves to must still serve the /CHAOWEI paths, and that needs a look. A useful check is that the assembled URL for this screen still ends with the same article path it uses now.